The in-call top status screen subscribes to call billable-hours updates by talking to the billing manager directly. Screens should instead subscribe and unsubscribe through the shared event bus, one common entry point, and still hear those updates exactly as before.

Today the Bus inside EventBusHolder can only post commands, which it forwards to the main thread through InnerMsgRegistrar.dispatch. SipInCallTopStatusFragment adds itself to BillingManager.INSTANCE when its view is built. It removes itself in onDestroyView, alongside its monitor and network listeners. I want the fragment to say only "register me" and "unregister me" on the bus.

I considered giving the Bus its own subscriber list that fans billing events out. That would duplicate the list BillingManager already keeps. So register and unregister just check whether the subscriber is a BillingManager.Listener and hand it to BillingManager.INSTANCE; any other object is ignored. I also expose the bus as a static eventBus field taken from INSTANCE.mBus, so callers can write EventBusHolder.eventBus. I still need to check that INSTANCE is declared before that field, or class initialisation would throw a NullPointerException.

Whether registering twice adds a duplicate depends on BillingManager.addListener and still needs a look. A test should pin down three things:
- a listener registered through the bus receives billable-hours callbacks;
- after unregistering, it receives none;
- a non-listener object is a harmless no-op.